The room tests' doc comments begin with opaque codes such as "J90", "J91" and "J103". They mean nothing to someone reading the tests and only add noise. The comments should just say what each test covers (the lobby, entering and watching a room, a replay, sharing, fan-team tasks, the anchor's page) so the file reads cleanly.

Right now the class Javadoc on RoomTest lists its scenarios as "J90 the lobby, J91 enter a room and watch…, J103 the anchor's page". Two method comments repeat the pattern: "J103:" on the anchor's-page test and "J90:" on the lobby test. The codes are unclear to a reader and don't match anything a test name or assertion refers to. I'll strip the prefixes and keep the descriptive text. The remaining clause then starts the sentence, so I capitalise it: "The anchor's viewpoints…" and "The live lobby…".

Only comments change, so test behaviour stays exactly the same and no new test is needed. Other test files probably carry the same J-number convention, and though this cleanup covers only RoomTest, I'll check those for matching prefixes so the style stays consistent. I need to be careful to remove only the code, not the useful notes, such as why a plain activity hosts LiveAnchorFragment or HYLiveListFragment.